When a conference publish or subscribe fails before its peer connection connects, nothing happens. The caller is never told, and the channel is never cleaned up. This covers ICE failing early and a bad answer from the server. Also, an ICE failure on a subscribed stream is reported as a failed publish. Every pending publish or subscribe should end in exactly one failure report naming the right action, whether it fails before or after connecting. Each channel should be torn down exactly once. Otherwise apps wait forever or react to the wrong stream action.

Right now close() only acts when state is CONNECTED. A channel still in READY keeps its peer connection, and nobody hears about the failure. onIceConnectionChanges handles FAILED only for a CONNECTED channel. Even then it hardcodes ConferenceStreamAction.PUBLISH, so a remote stream's failure is misreported. The catch blocks for WoogeenException and JSONException just print the stack trace, which leaves the channel in limbo.

I'll make close() key on whether the channel still holds its stream rather than on the state. That makes teardown happen once, since the room closing the channel probably drops the stream; I still need to confirm that. Inside it, a READY channel reports onStreamActionFailed with PUBLISH or SUBSCRIBE chosen by isLocal. I could instead add a report at each failure site, but putting it in close() covers ICE failure, the exception paths and any other caller in one place.

The ordering in the CONNECTED ICE-failure branch matters. The failure must be reported before removePeerConnectionChannel, because after removal the stream is gone. The trailing close() then finds no stream and does nothing, so there is no double report. Both catch blocks call close() so a malformed answer fails the pending action.

drainRemoteCandidates returns early on an empty queue. I'll drop the size check so only a null queue returns early. Iterating an empty list is harmless. If the method clears the queue after draining, as I expect, this also stops an empty queue from lingering.

On the client side, a failed subscribe should remove its entry from subscribeCallbacks, and an unpublish failure should go to its own callback.

Tests should cover several cases. ICE failure on a subscribed stream reports SUBSCRIBE. A channel that fails in READY reports exactly once. Calling close() twice, or ICE failing after the room already closed the channel, produces no second report.